The wallet screen's fragment no longer builds against its layout. It reaches for views and a data variable under names that the layout's generated binding does not provide: the refresh layout, the balance text, the level title and description, the rule list and its empty-state text, the title bar, the back and withdraw-detail buttons, the withdraw button and the status-bar holder. The fragment should compile against the current layout and behave exactly as before. That means the same pull-to-refresh, the same balance and level display, the same rule-list and empty-state visibility, and the same navigation on each click.

Right now UserWalletFragment reads the layout through mDatabind using names like refreshLayout, tvMoney, tvLevelTitle, tvLevelDesc, flLevelRules, rvTask, tvNoData, layoutTitle, ivBack, tvWithdrawDetail and tvBtnWithdraw. It also assigns the withdraw result to a binding variable called result. The binding generated from the wallet layout exposes its views under other names, so none of those references resolve. The layout variable is probably named viewModel rather than result, which would explain why its setter is setViewModel. The window-insets call in initStatusBar also passes flStatusBar, and the holder it means is now called statusBarLayout. That one is not read through mDatabind, so I still need to check where it is declared and that the new name resolves.

I could rename the ids in the layout to match the fragment, but the generated binding is the source of truth here. Other code, and the layout's own expressions, probably rely on the current ids, so changing them would only move the breakage somewhere else. I'll bring the fragment in line with the binding: pullRefreshLayout, withdrawableNumTv, challengeTitleTv, descriptionTv, taskRecyclerView, noDataTv, defaultPage, backIv, withdrawDetailTv and btnWithdraw. I'll keep every piece of logic around those names exactly as it is.

handleWithdrawInfo needs more than renames. The binding's setter for the result variable is typed, so the parameter has to become ApiResult<AnswerWithdrawBean.Result>? rather than a raw ApiResult, or the call to setViewModel won't type-check. I'll leave the existing cast of u.data to AnswerWithdrawBean.Result? alone. With the generic in place it is redundant, but it is harmless. The order inside the method stays the same. The binding variable is set and the refresh spinner is stopped before the isInvalid()/null guard, so the spinner clears even for a null result. A null result still returns before the money text is touched, which leaves the old balance on screen.

One mapping needs care. flLevelRules was a separate rules container, and its visibility now lands on taskRecyclerView, the same view that initTaskList sets up and that receives withdrawTaskAdapter's data. So on SUCCESS the list itself is GONE when rule_list is null or empty and VISIBLE otherwise, and noDataTv is VISIBLE for an empty or null list and GONE otherwise. If the layout wraps the list in some header or frame that used to be hidden along with it, that wrapper will now stay visible on an empty list. I should check the layout to confirm the list is the only thing in that section. On any other status the branch still hides only noDataTv.

The other sites are plain renames with no change in behaviour. stopRefreshing still checks isInvalid() before clearing pullRefreshLayout. The title-bar root still gets a white background in the setup block that registers with EventBus. The back, withdraw-detail and withdraw buttons keep their finish and RouteUtils.navigate targets, and the withdraw button still bails out when there is no lifecycle activity. The refresh listener still calls onPullRefresh. initTaskList keeps its LinearLayoutManager, the 13dp spacing decoration and the adapter.

The first check is that the module compiles. After that I want to pin down a few behaviours. A null result stops the spinner and leaves the balance and rules as they were. A SUCCESS with an empty or null rule_list hides the list and shows the empty text. A SUCCESS with rules shows the list and hides the empty text. A non-success status hides the empty text. Each button and the pull-to-refresh still reach their previous destinations, and the status-bar holder still receives the top inset.